The ad code for interstitials, banners and SDK start-up talks to the Google Mobile Ads SDK through short, unclear names (single-letter packages, methods like `a`, `b`, `d`, types like `h_2` and `xa0`) instead of its documented public API. Nobody can tell which call loads, shows or reports an error, and any SDK update can silently break it. I want all three places to use the SDK's public, named classes and callbacks. Behaviour must stay the same: the same unit ids, the same dialog handling and results, the same banner sizing, and the same logging.

Today `AdLoader.loadInterstitialAd` builds its request with `j.f.b.a.a.e(j.f.b.a.a.e.a())`. It loads through `j.f.b.a.a.y.a.a(...)` with an anonymous subclass of `j.f.b.a.a.y.b` whose methods are called `a` and `b`. On success it casts an `Any?` to the interstitial type, attaches the callback with `.b(...)` and shows with `.d(...)`. `loadBannerAd` creates its view as `h_2(this as Context?)`, picks sizes from fields like `j.f.b.a.a.f.m` and `.q`, and listens through `j.f.b.a.a.c` with overrides `c` and `e`. The only clue to what each member means is context: the error log string labels `adError.c` as domain, `.a` as code and `.b` as message. The branch on `"MEDIUM_RECTANGLE"` and the `height == -1` case show what the two size fields are for.

The fix is to move each use onto the documented class with the same role. That means `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `setFullScreenContentCallback` and `show`, and `AdView`, `AdSize` and `AdListener` for the banner. I am not wrapping the odd names in a helper layer. That would keep the guesswork alive, while the public types already carry the meaning. `ConfigManager` already imports `MobileAds` from the public package, so the dependency is probably in place. I still need to check the build file.

Some details change as a side effect. `onAdLoaded` now receives a typed `InterstitialAd`, so the unchecked cast and its comment go away. The `interstitialAd != null` check after the assignment stays as a plain guard. `AdView(this)` takes the activity directly, so the `Context` cast and its import are no longer needed. The adaptive branch also holds two locals, `presetSize` and `wm`, that nothing reads, so I drop them. The size logic itself stays as it is: the 15% cap, the limit of 90, the floor of 50 dp, and `AdSize.INVALID` when the height is -1. One remaining line is `.apply { d = true }` on the chosen size. Its meaning is unclear, and it still needs a look to see whether it compiles against the public `AdSize` or has a named counterpart.

Error reporting has to keep its text. I map the three fields to `domain`, `code` and `message` following the labels the string already uses. The failure path still clears `interstitialAd`, resets `retried`, dismisses the dialog and reports `false`. The early return when an ad is already held is left alone.

Other files have to follow. `InterstitialCallback` needs to extend `FullScreenContentCallback`, with its `a`, `b` and `c` becoming `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError?)` and `onAdShowedFullScreenContent`. It keeps clearing `AdLoader.interstitialAd`, dismissing the dialog and calling back. Otherwise `setFullScreenContentCallback` won't accept it. `ConfigManager.load` takes an `OnInitializationCompleteListener` instead of `c`. Any caller that passes a listener probably needs its type updated too, and I'll search for those.

A test should pin down the following:
- A load failure reports `false`, dismisses the dialog and logs the domain/code/message string.
- A successful load stores the ad, attaches the callback before `show`, and reports `true` only once the ad is dismissed.
- A failure to show clears the stored ad and reports `false`.
- When an ad is already held, nothing loads and `false` comes back.
- For banners, `"MEDIUM_RECTANGLE"` yields the medium rectangle size.
- Any other size string yields an adaptive size whose height is never below 50 dp and never above the larger of the cap and 50 dp.